The message callback that handles PubNub artist and chat messages has small bits of noise that make it harder to read. A temporary string is created only to be passed straight into a JSON parse, in both the artist branch and the chat branch. The user id is concatenated with an empty string before it goes into the chat row. Please tidy these spots so the intent is clearer, without changing how messages are parsed, filtered or shown.

Right now both branches of the channel check convert the message payload with toString, store the result in a local named str, and use str only once to build a JSONObject. Neither branch reads str again, so inlining the toString call into the JSONObject constructor gives the same value and the same exceptions. Everything else stays as it is. The comment about isAnimVisible says it is set before parsing, and it still is, so the timing of that flag does not move. The artist path still reads only "body" and still toggles isArtistVisible and isMsgVisible the same way.

In both places where a PubSubPojo is built, the user id is passed as userId + "". That only does something if userId is not already a String, or is null. It is probably a String already, since blockUser.contains(userId) is checked just before. I still need to confirm its declared type. If it is a String that is never null, dropping the concatenation is a pure cleanup. One subtle difference to check is a null userId: concatenation would turn null into "null", while passing userId directly passes null through. So I should look at how userId is read from the JSON, for example whether getString is used, which would throw on a missing key rather than return null. A test should check that chat rows for blocked and unblocked users carry the same user id string as before, and that artist messages still show their body.